SwipeBackLayout reads its styleable attributes and default shadow drawables through resource identifiers with meaningless positional names such as attrsSecond, drawableFirst, drawableSecond and drawableThird. Nobody can tell which shadow goes with which edge without looking the values up. The identifiers should describe what they refer to, so the layout code is readable and mix-ups are easier to catch.

Right now the constructor obtains styled attributes from StyleableIds.attrsSecond and falls back to DrawableIds.drawableSecond, drawableThird and drawableFirst for the left, right and bottom shadows. Those go to setEdgeDrawable with edge flags 1, 2 and 8. Nothing in the names ties drawableFirst to the bottom edge. Only the argument order and the flag tell you, so a wrong pairing would go unnoticed in review. I want names that state the role: the swipe-back layout's attribute set, plus shadow drawables named left, right and bottom. Behaviour should not change at all. The attribute indices 2, 3 and 4 and the flags stay exactly as they are. The identifiers only gain clear names.

Renaming the fields also means updating their declarations in the StyleableIds and DrawableIds holders. Any other code that uses the old names, probably including the activity helper that sets up the theme, needs a search and an update. The values behind them must stay the same. I need to confirm that drawableFirst really is the bottom shadow before giving it the new name. A quick check that each edge still gets the same shadow as before is enough to pin this down.